The remix view model factory no longer fits the rest of the app. The account, load-state, catalog-filter, catalog-state and package-list types it refers to have moved or been renamed elsewhere, so the factory does not build. The catalog's search query also runs through an unclear mapping step rather than a plain debounce. The factory should compile against the current types and keep the catalog's initial state unchanged: empty query, All filter, enabled, not toggled, Loading. The package list screen should get its view model from the factory with the account state it needs. This matters because every screen built by this factory depends on it.

Today the factory keeps an AccountAuthApi field and takes one in its constructor. It imports LoadState from app.load and builds the catalog from CatalogFilter, CatalogCombiner and CatalogUiState. The search query goes through t9.l_2 and t9.n_2, is wrapped in a MappedFlow, and then passes through distinctUntilChanged. The requests branch builds a RequestsViewModel with a LoadPreferencesCoroutine and the accountState field of a concrete AccountAuthRepository. Across the project, the account interface is now AccountAuth and its concrete class is FolkAccountAuth. LoadState lives in app.common. RemixSubmitViewModel already takes an AccountAuth, so this factory's field and constructor parameter have to match, or it cannot hand its repository on.

Most of the work is renaming, and I keep the behaviour the same. CatalogFilter.All becomes CoverageFilter.All. The combiner becomes CatalogStateBuilder, still built with a null argument. The fallback state passed to stateIn becomes a CatalogViewState with the same arguments: empty query, an empty list, three zeros, enabled true, the All filter, not toggled, and LoadState.Loading. The five flows still go into the same t9.u_2 in the same order. The stateIn call still uses the view model scope and t9.w0_2.a(2). I read icons through getIcons() instead of the field, and the account state through getAccountState(). The catalog branch still casts the repository to IconRepository, and the package-list branch still casts the account object to the concrete FolkAccountAuth. Both casts fail with any other implementation, so I update the comments to name the new types.

The query pipeline is where I make a real choice. The t9.l_2 and t9.n_2 step and the MappedFlow with its tag 6 are unclear helpers, and their job is a debounce of the search text. I could keep those helpers under their new names. Instead I call FlowKt.debounce directly on searchQuery and then distinctUntilChanged. That is much easier to read and has no dependency on the helpers. The timeout value cannot be recovered from the existing step, so I pick 300 ms and say so in a comment, so nobody mistakes it for a tuned number.

The requests branch becomes the PackageListViewModel branch. I read its Companion first so the class is initialised, as before. Its constructor now takes a PageRequestHolder in the third position, not the launcher-target loader, so passing LoadPreferencesCoroutine(multiRoleHolder, null, 1) no longer fits. I pass null, meaning there is no initial request, and I note that in a comment. Whether PackageListViewModel handles a null holder well still needs a look in that class. The unused MappedFlow import goes away. RequestStatusViewModel keeps receiving the repository as it does now.

For edge cases, debounce holds back even the first empty query until the timeout has passed. The stateIn fallback covers the UI in that window, which is why the initial CatalogViewState has to keep the empty query and the Loading state. With distinctUntilChanged placed after debounce, typing and then returning to the same text within the window produces no new emission. Callers that build this factory, and any other code still using AccountAuthApi or AccountAuthRepository, probably need the same update.

A test should build the catalog view model from the factory and check that its state starts as empty query, All filter, enabled, not toggled and Loading. A second test should feed several query changes with a virtual clock and check that only the value left after a 300 ms pause reaches the combiner. A third test should check that the package list view model is created from a FolkAccountAuth, uses its account state, and starts without a request holder.